When a feed photo has no cover thumbnail URLs, the cover presenter uses the photo's caption text as the image URL. The cover loader then tries to load a caption as an image address. Photos without thumbnails should instead get an empty cover URL, with no bogus image request.

In PhotoCoverPresenter, the cover URL `str` comes from a ternary. If `qPhoto.entity.coverThumbnailUrls` is null or its length is `<= 0`, it falls back to `qPhoto.caption`. Otherwise it takes `coverThumbnailUrls[0].url`. That string goes straight into `coverImageBuilder.url` with `imageSource` set to `ImageSource.FEED_COVER`. So a photo with no thumbnails hands its caption, which is free-form user text, to the image pipeline as though it were a URL. That is plainly the wrong field, and it probably produces failed or odd loads.

The smallest fix is to have the fallback branch yield `null` instead of the caption. I could search for some other URL on the entity, but nothing nearby offers an obvious alternative. A null URL states honestly that no cover exists. I still need to check how CoverImage and the loader downstream handle a null `url`, and make sure they show a placeholder rather than crash. The aspect-ratio setup before this stays as it is. A test should cover a photo with null thumbnails, one with an empty thumbnail array, and one with a single thumbnail. It should check that the builder's url is null, null, and the first thumbnail's url respectively, and never the caption.